In the attendance settings screen, the handler for picking a new closing time uses misleading variable names. The picked closing time is stored in a variable named like an opening value, and the stored opening time in one named like a closing value, so the check reads backwards. Rename them so the code says what it means, without changing what users see.

The click handler creates a PWSelHalfDateTime picker, pw1, starting from attendance.getClosingTime(). When the user picks a time, it parses the picked date and the stored opening time as "HH:mm". The picked closing time goes into opTaget and the opening time into clTaget. If opTaget > clTaget, it saves the new closing time and updates tv_end_time_attendance_activity. Otherwise it shows a toast. The logic is correct: the closing time must be strictly later than the opening time. But the names suggest the opposite, and anyone reading "opTaget > clTaget" would think opening is being compared as later than closing. The trailing 1 in pw1 also adds nothing.

I will not reorder or flip the comparison, because that risks changing behaviour. I will only rename: pw for the picker, close for the picked value, open for the stored opening time. The condition, the setter call, the text update and the toast text stay exactly the same. Checks should confirm nothing changed: 18:00 against 09:00 is accepted, 09:00 against 09:00 is rejected, and an earlier time is rejected. The opening-time handler in the same class probably has similar naming and still needs a look. Similar renames, such as holder1 to normalHolder, go into other activities in the same cleanup.